The view binding for the partlist recycler item looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Android resource ids live in `R.id`, so this binding does not build against the project's resources. The cover, tag, item description, line and title views should resolve through `R.id` like any other binding.

Inside the `missingId` block, `OldSysPartlistRcvItemBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `iv_cover`, `iv_tag`, `tv_item_dec`, `tv_line` and `tv_title`. The standard resource class puts view ids under `R.id`, so these references point at the wrong nested class. The same mistake runs through the sibling bindings too, including the share-image and flip share bindings. I can't make a local alias or shim here without changing how resources are referenced project-wide. So I'll switch each reference to `R.id` and leave the lookup order, the casts and the break-on-null flow untouched. The comments about first-missing reporting and `AppCompatImageView` casts therefore stay accurate.

Every `R.ViewIds` use has to move in this file and in the other binding classes, or the build still fails. I should probably search the whole project for any remaining references. A test should inflate this item layout and check that `bind` succeeds. It should also drop `iv_tag` and `tv_line` and confirm the error names `iv_tag`, the first absent id in field order.